The password field's editor-action handler compares the key code against the raw number 0x42, and a comment is needed to explain that it means Enter. The check should read as the Enter key it stands for. This matches a wider cleanup that replaces magic numbers with named platform constants, such as the SDK level checks.

In the onEditorAction listener in ActionValidatorActivity, the password is submitted when a non-null event comes with IME action GO or carries key code 0x42. That value is KeyEvent.KEYCODE_ENTER (66), so behaviour is correct. The reader only learns what it means from the comment. The same cleanup is happening elsewhere, where literal 21 and 16 in SDK_INT checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. So I'll use KeyEvent.KEYCODE_ENTER here and drop the numeric note from the comment. I'll keep the part of the comment that explains GO-or-Enter and that the event passes on.

This is a pure rename of a compile-time constant with the same value. The null checks on event stay, the branch order is untouched, and the DONE/SEND/mask branch is unchanged. KeyEvent is already used in the method signature, so no new import is needed. A test, if one exists, should confirm that an Enter key event and an IME_ACTION_GO event both still call hideCustomKeyboard and authenticateUser.